The Retrofit interface ApiService declares its reactive endpoints as returning listRoots<dX>, a local type whose name gives no hint that it is an observable stream. Callers therefore cannot tell what they get back or use the standard RxJava operators and documentation against it. The wider package is being moved onto the RxJava Observable, Observer and Disposable types. I want every reactive endpoint here to return io.reactivex.Observable<dX>, with the paths, parameters and headers left exactly as they are. That keeps the service consistent with the operators that consume it and lets the Retrofit RxJava call adapter handle it as usual.

At present ApiService declares eleven reactive endpoints as returning listRoots<dX>. They are checkinAccount, getAccountInformation, getWithQuery, getUserInformation, getSurveyDetails, getUrl, getOrders, getNearbyLocations, getMyMessages, requestGuestToken and requestAuthorizationGrant. Each one carries Retrofit annotations for its path or dynamic @Url, plus @Body, @QueryMap, @Query, @Header or @HeaderMap parameters. The name listRoots does not say what it is. From how the surrounding classes subclass it and call subscribe on it, it plays the role of the RxJava Observable. The Javadoc on requestGuestToken even says it "returns listRoots instead of a Call," which means little to a reader.

The need comes from the wider migration. Other classes in the package are changing their base types to io.reactivex.Observable, Observer, ObservableSource and Disposable. Examples are isLetter.values(), isBlank, IEEEremainder, WrappingObservable, WrappedObservable, ConcatOnComplete and IntervalRangeObservable. If ApiService kept returning listRoots, callers that pass these results into the migrated operators would no longer type-check. The real RxJava type is also what the Retrofit RxJava call adapter factory recognizes.

I could keep listRoots as an alias or subclass and convert at the call sites. That would leave two parallel observable hierarchies and scatter conversions through the code. The cleaner route is to import io.reactivex.Observable and change each return type directly. I would also reword the requestGuestToken comment so it says Observable. Nothing about the HTTP contract moves: the annotations, paths, parameter types and the dX payload type all stay the same.

There are edge cases to keep in mind. Three methods further down, described as returning retrofit2.Call, are out of scope and stay as they are. The Retrofit builder probably needs an RxJava2 call adapter factory registered so that Observable return types resolve. That setup still needs a look, because if it was wired to listRoots, creating the service will fail at runtime instead of at compile time. Every caller that subscribes to these endpoints, or stores their results in listRoots-typed fields, also has to change, along with any Observer implementations passed to subscribe.

For tests, I would build the service against a mock web server with the real call adapter. Each endpoint should produce an Observable<dX> that emits the parsed body and then completes. A non-2xx response should surface as onError. Headers and query maps should reach the request unchanged. A compile-level check that the existing callers still build against the new return types covers the rest.